When the order dialog uses a gravity other than BOTTOM, TOP or CENTER and no in or out animation is set, the default animation stays INVALID, and loading it later fails. Any other gravity should fall back to a sensible default animation.

In the constructor, when builder.inAnimation or outAnimation is INVALID, a default comes from getAnimationResource(this.gravity, isIn). That method's switch covers BOTTOM, TOP and CENTER, and its default branch is empty. So animResId keeps its initial value, which the existing comment says remains INVALID. That value is passed on and fails when the animation is loaded. The comment states this outright, so it is a known gap, not a guess.

The smallest fix is to make the default branch pick the center fade, R.anim.fade_in_center or fade_out_center depending on isInAnimation. The CENTER case already uses that pair, so any unusual gravity (LEFT, RIGHT, combined flags) behaves like a centered dialog, with no new resources. I also reword the comment to describe the new fallback. A test should build the dialog with some other gravity and no explicit animations, then check it resolves to the fade pair. It should also check that explicitly set animations are still left untouched.